The data-binding classes compare and notify variable ids using hard-coded integers such as 12 for item. When the generated variable id table changes, these numbers silently point at the wrong variable and bindings stop updating. The ids should follow the project's real variable ids automatically.

Right now ReceiptGroupLayoutBindingImpl accepts a variable in setVariable only when variableId equals the literal 12. setItem then calls notifyPropertyChanged(12). The comment even says the two numbers must agree. These literals only hold as long as the id assigned to item happens to stay 12. Adding or renaming any binding variable anywhere in the app can shift the numbering. After that, setVariable returns false for the real item id, and listeners get notified with a wrong id. Nothing fails to compile, so the break is easy to miss.

I'll import lt.garlenor.vat.BR and use BR.item in both places. The same fix applies to the other binding impls, such as url, text, loading, offer, data and user. The stale "Id 12" comments probably need updating too. A test should check two things. setVariable(BR.item, receiptItem) should return true and set the item. Any other id should return false. It should also check that a property-change callback receives BR.item.